When a custom item sync page comes back with an unsuccessful HTTP response, the sync still runs the follow-on syncs, such as the matrix/variant sync. It also marks the full sync COMPLETED and records the last sync time, even though the items are incomplete. The reported error text is often missing as well. A failed run should leave the sync visibly unfinished and report the server's error. Each run's outcome should also stand on its own.

The follow-on block after the paging loop is guarded by `status != SYNC_FAILED`, and status only becomes SYNC_FAILED in the exception catch. An unsuccessful response in the paging handler sets `success = false` and sets status to the error body text, or to CANT_CONNECT_SERVER. That text never equals SYNC_FAILED, so the guard passes. The matrix sync, COMPLETED and the last sync time then follow a partial item download. There is a second bug in the same handler. For auth errors the error body is read once to build the AuthException and read again for status. The second read most likely returns an empty string, so status is set to that empty text and loses the server's message. I will read the body once into a local and use that value in both places.

I could instead widen the status comparison, but status holds free error text, so comparing against it is fragile. Instead I will guard on `success`, which the failure branch already sets to false. Because `success` and `status` are fields, a failure or an up-to-date result from an earlier run would leak into the next run. So I reset them to true and "SUCCESS" once the lock is taken, before paging starts. The interceptor now peeks at the body rather than consuming it, which keeps the body readable here. A test should serve a non-200 page and check three things: the follow-on syncs, COMPLETED and the sync time stay unset; the returned status carries the server's message; and a later successful run completes normally.